On the change-ticket screen, each row has a Change button, but nothing says what a row's button changes. The rows for time, seat and extra services need titles so users know which part of the ticket they are editing. The last row, extra services, must also be reachable and not hidden off-screen.

The screen shows each changeable part of the ticket as a row with a Change button. The existing test checks the origin and destination names and that the row texts include "[Departure: 08:00][Arrival: 15:30]", with no label in front. A user scanning the screen sees values and identical Change buttons, with no way to tell which button edits the time, the seat or the extras. I want each row to carry a title ahead of its content, so Funnel.texts yields "[Time][Departure: 08:00][Arrival: 15:30]" and "[Seat][Seat: 12]", plus an "[Extra services]" row.

The row layout and the activity probably need a title view per row. The activity also needs to expose changeExtrasView so the test can find that row's changeItem_button. Adding titles makes the rows taller, which could push the last row past the visible area. So the test should check both the title texts and that the extras button passes SignedInProfile.reachable. The existing onTimeClicked navigation check stays as it is.